Text colors in the command-repeat screen are hardcoded as raw ARGB literals: the header is white, the inactive status is dark gray, and the ready status is light gray. Other content screens do the same. These colors should come from the shared UI palette, so the admin tool looks consistent and can be restyled in one place.

In ContentCommandRepeat, extractRenderState draws the "Auto Repeat" header with 0xFFFFFFFF. The status line uses 0xFF666666 for "[Inactive] No conditions" and 0xFFAAAAAA for "[Ready] Conditions set". Some of these values turn up in ContentEditStats, ContentServer, ContentEffect and the other screens, each written out by hand. I am mapping them onto the shared UITheme palette: white becomes TEXT, 0xFF666666 becomes TEXT_DIM, and 0xFFAAAAAA becomes TEXT_MUTED. This is the same mapping the sibling screens use, so the roles stay consistent across files.

I am only swapping the neutral colors. The orange 0xFFFFAA00 and the other semantic status colors stay literal for now, since I am not sure the theme has a slot for them yet. I need to check that this file already imports UITheme and add the import if it doesn't, as ContentEnchantment needed. A quick visual check should confirm that each status still renders in the same shade as before.